When a viewer sends a gift from the room's comment form, the room only knows the gift's id. It has no way to turn that id back into the gift, and no way to point the gift view model at the room now being watched. Without both, the gift sent from the form cannot be shown or sent for the right room.

Right now GiftViewModel exposes the gift list only as giftGroups() and as the selected gift set through set(gift). The room id sits in savedStateHandle under "room_id" and is presumably filled from fragment arguments. RoomFragment now gets a comment form that reports a sent gift as a plain GiftId(giftId) on the app's bus. It also hosts the footer directly, so the view model may be created before the room id is in its arguments.

I'll add findGift(giftId), which flattens giftList.value through flatMapGiftList() and returns the first gift with a matching gift_id. It returns null when the list isn't loaded yet or the id is unknown, and callers must handle that null rather than crash. I'll also add setRoomId(roomId), which writes "room_id" into savedStateHandle. That is simpler than threading arguments through the host. Whatever reads "room_id" probably reads it lazily, and that needs checking. A test should confirm that findGift returns the matching gift, returns null for an unknown id, and that setRoomId changes the stored room id.